The method that picks a country's ISD code in the spinner and caps the mobile-number length is named AfterResponse in ForgetPassword, LoginFragment and RegistrationFragment. The name suggests a network callback, but the method is actually called with default values from string resources, so the name misleads readers. It should get a name that says what it does, used the same way in all three screens, with comments that refer to it updated to match. Behaviour must stay unchanged.

Today AfterResponse in ForgetPassword walks list and compares the text after each item's last space with ISDCode, ignoring case. It moves the spinner position to the last match and stores the code and length. It is called from the end of setFlagIntoSpinner with getString(R.string.isd_code) and getString(R.string.isd_length), and that has nothing to do with a response. Comments in onCreate, about the ISD SharedPreferences read, and above the sort also name AfterResponse. So the name is plainly wrong. I'm calling it applyIsdCode because the method applies a code to the spinner selection and the input limit. I'm only renaming it, not splitting it or changing how it parses, since RegistrationFragment's comments say its spinner listener must parse "the same way" and I don't want the two to drift.

The method is public in all three classes, so I rename it in ForgetPassword, LoginFragment and RegistrationFragment together and update every comment that mentions it. I still need to search the project for any other caller or reflective use of AfterResponse, for example anything that reaches these classes from outside. Nothing about the logic changes: the last match still wins, position still keeps its earlier value when nothing matches, and parseInt still throws on a bad length. A test only has to check that the build compiles and that the default ISD code is still selected on each screen.